The group invitation screen is not wired up. Its layout and options menu are never applied. Its view collaborator is never injected, the enableToMain launch extra is never read, and the up-arrow and "to main" menu items do nothing. Its intent builder return type names a class that probably doesn't resolve. The screen should open, show its menu and navigate like the other group screens.

Right now GroupInvitationActivity is a plain subclass of BaseActivity. Nothing binds R.layout.activity_group_invite or R.menu.activity_group_invitation. The view field is never populated, so initAfterInject would dereference null if anything called it, and nothing calls it. enableToMain is never filled from the intent. home() and toMain() are ordinary methods that no menu selection reaches. The static intent method declares GroupInvitationActivity_$IntentBuilder_, which is probably not what GroupInvitationActivity_.intent returns.

I'll fix it the way the sibling group screens are being done, using AndroidAnnotations throughout. The class gets @EActivity with the invite layout and @OptionsMenu with the invitation menu. The view field gets @Bean, enableToMain gets @Extra, and initAfterInject gets @AfterInject so the listener is registered once the bean exists. home() maps to android.R.id.home and toMain() to R.id.action_group_invitation_activity_view_main through @OptionsItem. The return type becomes the nested GroupInvitationActivity_.IntentBuilder_. Hand-written onOptionsItemSelected and findViewById code would duplicate what the generator already produces for the other screens.

The existing onCreateOptionsMenu override still calls super, and it needs a look so it doesn't fight the generated menu inflation. The generated GroupInvitationActivity_ must expose a nested IntentBuilder_. A test should launch the activity with enableToMain set and check that both menu items trigger the expected navigation.